Several Robolectric test classes repeat the same plumbing. Each copies the steps to reach the main screen through the welcome screen. Each has its own way to read a row's text out of a list or grid adapter. Each has its own way to wait for an activity start, including one that a background thread triggers. HelpRecommendTest even borrows a waiting helper from another test class. These copies drift apart: some give a bare assertion failure, and one never waits at all. I want each of these steps in one shared place the tests can use, with clear failure messages, and the tests' assertions left as they are.

HelpRecommendTest opens its screen by calling ClientController's Act2HelpRecommend. It then asks HelpTest for the started intent, which makes one test class depend on another's helper. Its name helper inflates an adapter row and reads help_recommend_appname. Its tap helper clicks a grid item and then polls the application's started activities through Host.until until it finds an ACTION_VIEW intent. If nothing comes, it fails through assertTrue with no message. HotTest has the same row-reading helper, and SearchTest has a near copy for search_title. HotTest and SearchTest both build WelcomeActivity, wait for it to finish and feed its next started intent into MainActivity. NewsDetailTest drains the started activities once and does not wait, so a start posted from a background thread could be missed.

The shared test host class already owns until and device, so it is the natural home. I'll give it four things there. One starts the launcher and fails with a message if it never hands on. One builds MainActivity on top of that. One waits for the next started intent that matches a predicate, skipping others, with a caller-supplied failure message, plus a convenience form keyed by activity class. One reads text out of an adapter row. I prefer a predicate over a class-only wait because the recommend taps open a browser intent with no component. For the same reason the class form must check for a null component before comparing names. Skipping non-matching intents matters: the queue can hold other starts, such as the launcher's hand-off.

After this, HelpRecommendTest and the others lose their private helpers and the imports they needed. HelpTest's own waiting helper probably still needs a look to see whether it should now use the shared one or go away. Other test classes with the same launch boilerplate probably should move too.

The tests themselves are the check. The expected app names, the eight-and-two grid split and the two opened addresses stay exactly as they are, so a pass means the shared helpers behave like the copies they replace. A missing start now fails with a readable message instead of a bare assertion.